The test helpers for API requests always send the app to the single shared stub server's address. Tests cannot aim a request at a different base URL, such as an unreachable host, a trailing-slash variant or a second stub. That leaves base-URL handling and failure paths untested. Tests need a way to pick the base per call.

Right now `pointAtStub()` writes `server.url` into the "key_api_urls" preference, and `call()` invokes it before building an `ApiRequest`. So every request a test makes goes to the lazily started `ApiStubServer`, with no way to change that. I want tests to be able to pass another base address. The smallest change is a defaulted parameter on both helpers: `pointAtStub(url)` and `call(..., base)`, each defaulting to `server.url`. Existing callers then compile and behave as before. A separate helper would duplicate the request and wait logic in `call`.

Because `params` is a vararg, `base` comes after it. Kotlin then forces callers to name it (`base = ...`), which keeps call sites readable. One edge case is the lazy `server`: the default expression touches it only when the argument is left out, so a test that passes its own base does not start the stub. That is harmless. New tests should pin down that a request sent to an alternate base reaches that base, or reports the error string, and that the default path is unchanged.